The client's inbound entry points have misleading names. Incoming binary frames arrive through a method named as if it sent bytes, socket failures through one that looks like it sends text, and closes through one that looks like it sends a command. Anyone wiring up the websocket misreads the direction and purpose. Each entry point should be named for what it handles.

PomeloClient exposes three public methods that the websocket layer calls. sendBytes parses inbound packages while at least four bytes remain. sendText logs a failure reason and calls reset. sendCommand logs a close code and reason and then resets. The class javadoc states this mapping outright, which shows the names are inverted and a reader needs that comment to get it right. I am renaming them receiveBytes, onSocketFailed and onSocketClose. The receive name fits a frame that is pushed into the client, and the on-prefix fits the two lifecycle callbacks. I am not adding new methods and keeping the old ones as delegating aliases, because that would leave the confusing names public. The method bodies stay exactly as they are. Only the names change, along with the class comment.

Every caller has to switch to the new names, most likely the websocket listener that forwards messages, failures and closes. I still need to search the project for remaining calls to the old names and update them. The compiler will catch any I miss. Tests that feed frames or simulate closes need to call the new names and should still see the same parsing and reset behaviour.